Two chat tests make assumptions about runtime permissions. The voice-panel test expects microphone access to be missing, and the location test expects location access to be missing until it grants it partway through. Neither test sets that starting state, so the result can depend on what an earlier test or the environment left behind. When the location check fails, the failure message also says too little. Each test should set the permission state it needs and should report clearly what went wrong.

In heldVoicePanelRecordsAndSendsAVoiceMessage, the test opens the chat, taps openPanel and then sendVoice. It never sets the RECORD_AUDIO permission, so its behaviour depends on whatever the shadow application already holds. locationIsSentOnlyWithThePermission has the same gap. It sets up a last known location, probably checks that nothing is sent while permission is absent, and only then calls grantPermissions for the coarse and fine location permissions. Nothing guarantees they start out denied. If an earlier test granted them, or the default state is different, the "only with the permission" part stops proving anything. I can't say for certain how shadow permissions carry over between tests, so the safe fix is to set the state explicitly.

I'll call denyPermissions on shadowOf(app) right after the session exists. In the voice test that covers RECORD_AUDIO, and in the location test it covers both location permissions before the provider setup. That keeps each test self-contained without touching shared setup for other tests. The final assertion currently calls single() straight away, which only throws a bare exception when there are duplicates. I'll first assert the count is 1 and use the list's toString as the message, so a duplicate send, for example one from a retry after the grant, shows the offending messages. Then I'll check the latitude. The test should still confirm that no voice message was sent.